The reducers, such as SimpleSearchError, and their renderers are still typed against a local UiState and compare fields with a local ObjectEquality helper. They should use the app's shared State type from com.elsalia.app.ui.state, and Kotlin's standard equality intrinsic, so they line up with the rest of the UI layer.

Right now SimpleSearchError.apply takes a UiState, casts it to ReportConfig, records the error and returns the copy. Its equals compares the wrapped error through ObjectEquality.equal. Sibling classes call the same helper under other names, such as areEqual, equal and g, and the fragment calls throwUninitialized. So there is one concept behind several inconsistent spellings. The reducer interfaces are moving to com.elsalia.app.ui.state.State, and apply has to match that signature or it will no longer override anything. I'm switching to Intrinsics.areEqual rather than settling on one ObjectEquality name, because the standard intrinsic is null-safe and equals-based, which is presumably the semantics the helper already had.

The body stays as it is. It still casts to ReportConfig, so ReportConfig probably needs to implement State, and that needs a look. Reducer, ReviewsState, PartnerPortfolioState and the other states must move to State in the same step. A test should pin down three things: equals holds for two instances with equal or both-null errors, equals fails for different errors, and apply still stores the error while leaving every other ReportConfig field unchanged.